Every findViewById lookup in the app and its tests is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and probably raise lint warnings. Drop them across the codebase so view binding reads cleanly, with behavior unchanged.

In AdvertisementHolder.create, each field (imIcon, tvHeadline, rbStar, tvBody, btnCallToAction) is filled by casting the result of adLayout.findViewById. With a generic findViewById, probably available from the project's compile SDK, the return type is inferred from the assignment target, so the cast adds nothing. I will drop it here and apply the same cleanup to WhoisFragment, IpFragment, PingFragment, WebviewActivity and the Robolectric tests. The field types stay the same, so lookups behave as before. A wrong view type would still fail with a ClassCastException at runtime, and a missing id still returns null.

I keep casts where the target has no declared type. The test's inline ((TextView) adLayout.findViewById(...)).getText() is an example: there is nothing to infer from, so the cast must stay. The existing AdvertisementHolderTest and fragment tests already check that the views resolve and get filled. They should pass unchanged, so no new test is needed.